The shared list adapter used by the comment lists, search log, section push, hotspot banner and popular label screens exposes its core list operations as single letters (c, b, a, d, e). Call sites are hard to read and easy to misuse, for instance mixing up add-at-index with add-all. The adapter's list operations should have descriptive names, and every screen should use them with no change in behaviour.

Right now BookCommentListFragment2 checks the adapter with c() for emptiness and clears it with b(). It appends a whole list with the one-argument a(), inserts at a position with the two-argument a(), reads a row with d(i) and gets the count with e(). Nothing but the arity separates the two a() calls, and nothing in the names says what each one does. I am renaming these to isEmpty, clear, addAll, add, get and size. Those names match java.util.List, so they read correctly without context. I am not adding wrapper methods alongside the old ones, because keeping both sets would leave the unclear names available.

The rename has to reach every caller at once, or the build breaks. That covers CommentListFragment, BookCommentListFragment, HotspotPageAdapter, SearchLogFragment, SectionPushActivity, PopularLabelListFragment and probably more places that still need a look. Behaviour must stay identical: a reply still goes in at i + 1 after the first row with a matching reply id, and nothing is inserted if no row matches. A comment without a reply id still goes to index 0. A null or empty list still adds nothing, and the page state still comes from the adapter. Tests should pin down the reply-insert position, the no-match case, the top insert, and the empty state after showComments with an empty list.